The shared binding class used by the conversation list, the share dialogs and the chat quick-reply bar is named `ActivityDiamondsBinding`. That name has nothing to do with what it holds: a root view plus three generic child slots. It misleads anyone reading these screens. The class should be renamed to describe its actual role, with every user updated and no change in behavior.

The `ConversationFragment` stores its view references in a nullable `binding` of type `ActivityDiamondsBinding`. `initLayout` builds it from a `RelativeLayout` root, the message recycler, the refresh layout and `sclGroupMessage`, passing variant 24. The same class also backs `ShareDialog` (variant 22), `ShareBottomDialog`, and the `ChatActivity` quick-reply bar (variant 26). Per its fields, it just exposes `rootView`, `first`, `second` and `third` plus a `variant` int. The "diamonds" name matches none of these screens, so a neutral name like `ThreeViewBinding` fits what the class really is.

This is a pure rename, so I change the Java class and its constructor, then every import, field type and constructor call. In this fragment that means the import, the `binding` declaration, and the construction inside `initLayout`. Arguments and variant numbers stay as they are, and the null-until-initLayout behavior and the `RelativeLayout` cast are untouched. I'll leave `ChatActivity`'s `diamondsBinding` field name alone for now. There is no new behavior to test. A successful compile plus a quick check that the conversation list, the share sheets and the quick-reply bar still inflate covers it. I still need to search for any other references, such as reflection or proguard rules.